The Robolectric test helper can only wait for the next started activity. New tests for the splash screen, the category lists and the surah screen need more than that. They have to wait for whatever result the splash's background thread and settings fetch produce, such as a dialog. They also have to open a surah the way a user does: pick a row in the Quran list, then choose meaning or tafsir in the dialog that follows. Without this support, each test would repeat its own polling and tapping code.

Today AppRun.nextStarted loops up to 500 times. On each pass it idles the UI thread for 20 ms, checks the shadow application's next started activity, and sleeps another 20 ms. It returns the intent, or null if nothing arrives. The splash tests also need to wait for the update prompt, which appears as the latest dialog once the settings server answers. That is the same polling with a different question. Rather than copy the loop, I'll make it generic: `await` takes a Supplier and returns its first non-null value, or null when the attempts run out. nextStarted then becomes `await` over getNextStartedActivity, and its behaviour stays the same. A test can pass ShadowDialog::getLatestDialog directly.

For the surah screen, tests need a real path into MainActivity, with the intent extras for surah and tag that the list sets. Building MainActivity with a hand-made intent would skip the code under test. So openSurah sets Levelseet.categoryID to 1, builds listclass, and taps the given row. It then finds the DialogFragment that the tap shows and clicks R.id.surahBtn or R.id.tafsirBtn. Last, it opens the started intent through the existing open helper.

Tapping a row needs care. performItemClick wants the child view at that position, and a child exists only if the row is laid out. So tap first calls setSelection, idles, and looks the child up relative to getFirstVisiblePosition. openSurah assumes the first fragment in the manager is the choice dialog. That probably holds for a fresh list activity, but it's worth checking. Tests should confirm that row 0 with surahBtn opens আল-ফাতিহা with surah 1 and tag "meaning", and that row 1 with tafsirBtn opens আল-বাকারা.